Several viewer classes set background colours with raw hex literals such as 0xff000000 and 0xFFffffff, and the casing is inconsistent between them. Readers have to decode the hex to know which colour is meant. The goal is for these opaque black and white backgrounds to read clearly by name, with no visual change.

In EpubZoomInView's setup, after it finds zoomin_image and btGoBack, the view calls setBackgroundColor(0xff000000). That is fully opaque black, and Color.BLACK has the same int value, so using the constant changes nothing at runtime. The class does not yet import android.graphics.Color, so I need to add that import next to the other android.graphics imports. The same cleanup applies in ReaderLoadingView, where the two white fallback branches become Color.WHITE, and in PreviewSlidePagerAdapter's loadingBgColor field, which also needs the import.

I am not touching every hex literal. bgColor = 0x0 in the adapter is transparent, and replacing it would be a separate judgement call. The parseColor("#615336") tints are custom colours that have no named constant. No test is needed beyond a quick visual check that the zoom-in background still renders black, because the values are identical.